When the host app turns on Modern Accounts host login but the configuration it supplies has no primary data block, applying the configuration in ConfigManager crashes with a NullPointerException. A partial configuration should not take the SDK down. In that case the behavior should match what already happens when individual primary-data fields are empty: the redirect scheme and placement id fall back to their fixed defaults, and the scope, client id, visual presets, int site token and integrator id keep whatever values they had before. A host that is still setting up its Modern Accounts fields should be able to launch without crashing.

Right now the Modern Accounts block in ConfigManager runs seven separate checks. Each one tests mHostLoginModernAccountsEnabled and then calls TextUtils.isEmpty on a field read through modernAccounts.getPrimaryData(). Because of the short-circuit, getPrimaryData() is only called when the flag is on. But once the flag is on, every check dereferences the primary data object without testing it. So a configuration with the flag enabled and no primary data throws inside the very first check, the one for the redirect URI. The fallbacks the comment describes are never reached.

The fix I want keeps the outcome for missing primary data the same as for an empty field. The redirect scheme goes to TmxGlobalConstants.MODERN_ACCOUNTS_REDIRECT_SCHEME and the placement id goes to "hostOnlyLogin", because those two checks already have else branches. The other five fields stay untouched, which is what the comment says a reapplied configuration should do. To get this, I add a null test on getPrimaryData() between the flag and the isEmpty call in each condition. A missing block then falls into the same branch as an empty string.

The code suggests an alternative: read getPrimaryData() once into a local, or wrap all seven checks in a single null check. I'm not doing either, because I want the smallest change that leaves the existing structure and its else branches exactly as they are. A single outer guard is risky. If it skipped the whole section, the redirect scheme and placement id would keep stale values instead of being reset to their defaults. Putting the test in each condition rules that out. The cost is repeated getPrimaryData() calls, which is probably just a cheap getter, though I should confirm that.

Edge cases: modernAccounts itself could be null. This change does not guard that, so I need to check where modernAccounts comes from and whether a null is possible there. When the flag is off, nothing changes; getPrimaryData() is still never called and the defaults still apply. When the primary data is present, every branch behaves as it does today. No other file should need to change.

A test should configure the flag as enabled with primary data set to null, and assert three things: no exception, the redirect scheme equals the constant default, and the placement id equals "hostOnlyLogin". A second case should apply a full configuration first, then reapply one with null primary data, and confirm that scope, client id, visual presets, int site token and integrator id keep their earlier values while the two defaulting fields reset.